The concrete class that reads the device locale carries an "Impl" suffix, while its interface holds the plain `LocaleProvider` name. We want the concrete reader to take over the plain name, with the interface renamed. Every place that wires up the auth repository should keep compiling and keep getting the device locale.

`createAuthRepository` in `NetworkModule` currently takes a `localeProvider` typed as the concrete `LocaleProviderImpl` and imports it from `app.analytics`. It hands it on to `OnlineApiClient`, which declares the interface type. Once the concrete class becomes `LocaleProvider` and the interface gets a new name, this factory's import and parameter type must follow. I could type the parameter as the interface instead. I keep it concrete because every caller passes the concrete object, so the factory's contract stays as it is.

The risk is the name swap itself. Any file that imported `LocaleProvider` to mean the interface now silently points at the class. `OnlineApiClient` therefore has to move to the new interface name. The test wiring in `OnlineApiClientTest` and `RealBackends` has to construct `LocaleProvider(context)`, and the Dagger component's `devicePreferences()` needs updating too. I should also search for other implementers or mocks of the old interface.

A test should pin down two things. The factory accepts the concrete provider. `getLocale` returns `configuration.locales[0]` on API N and later, and `configuration.locale` below that.